When the configuration tool info looks up the external plugin name for a micro step, it lists plugin references from the originator's aggregate but resolves them through a different aggregate, the one passed in. The name can then be wrong or missing. Each reference should resolve in the aggregate it came from.

Right now the code builds a CfwIdentifier from the originator's self ID and fetches that aggregate as aggrgate from cfwSession. It reads the plugin references from aggrgate, but then calls getPlugIn on aggr, the aggregate passed into the method. A reference only has meaning inside the aggregate that owns it. Resolving it elsewhere can return a different plugin, probably null, or fail. So the check against mstate.getPlugInID() can miss, and m_sExternalName never gets the localized display name. The nearby comment even describes this split as intended, so it has to be rewritten too.

The fix is to resolve through aggrgate, the aggregate the references came from. I will not switch the listing over to aggr instead, because the point of looking up the originator is that its aggregate holds the micro step's plugin. A test should use an originator aggregate that differs from the passed-in one and check that the external name comes from the matching plugin.